The save pipeline's result handler in FinalProcessor is hard to read and review. Its locals have names like i, i2, i3, ro, ro2, ipd, cameraHeight and v3/v4/v10/v11 that say nothing about what they hold, and the storage branch compares the SDK level against a bare 29. Several neighbouring classes have the same habits: a literal -1 for "no adapter position", bare SDK numbers, throwaway names like str and tt, an unused variable and a redundant cast. I want these places to read clearly, with no change to what they do, what they log or when.

ResultHandler dispatches on msg.what. For 1 it starts a render if both the loader and the renderer exist. For 3 it takes the renderer's final bitmap and saves it in one of three ways. With syncSave on API levels above 29 it inserts a pending MediaStore row, writes through a file descriptor and then clears is_pending. With syncSave at 29 and below it writes straight to goalPath and inserts a row with _data. Without syncSave it hands the work to saveAsync. The logic is fine. The names are the problem. ro and ro2 are both the CropRenderer. ipd is the GpuModelList save config. cameraHeight is just the output height. i2 and i3 are the bitmap dimensions. Most catches build their log text in a StringBuilder called v-something. Anyone reading the save path has to keep translating.

I'm renaming, not restructuring. The dispatch variable becomes what. Both renderers become renderer. ipd becomes saveConfig, cameraHeight becomes height, and bitmapWidth2 and i2/i3 become bitmapWidth and bitmapHeight. The constructor parameter cls becomes processor. Each v-named builder in a catch becomes message. I could instead pull the scoped and legacy save branches into their own methods, and the nesting invites that. But that would move exception boundaries and the quitSafely calls, which is a behaviour change hiding inside a cleanup. I want this step to be reviewable as rename-only.

Scoping needs checking because several new names repeat. The two renderer locals sit in separate branches of the what chain. The two bitmapWidth/bitmapHeight pairs sit in the if and else arms of the SDK check. The message builders each live in their own catch block. The outer catch for e9 is not enclosing the inner try's catch, so its message does not collide. The outer width and height locals don't clash with bitmapWidth/bitmapHeight. The SDK comparison becomes Build.VERSION_CODES.Q. Q is 29, so the strict greater-than keeps API 29 on the direct-file path, exactly as now, and the existing "Above API 29" comment still holds. The log strings ("IOException  =", "getFinalBitmap  error 1=", "securityException 1= ", "securityException 2= ", " e=") and the FinalProcessor tag stay byte-for-byte the same, so nothing that filters logs is affected.

The same pass covers siblings with the same smells. In CategoryMainFragment and FreeAdapter, the -1 position checks become RecyclerView.NO_POSITION. In CategoryMainFragment, the SDK 24 comparisons become VERSION_CODES.N, and the onBindViewHolder/onCreateViewHolder parameters become position and viewType. Elsewhere, names change where their meaning is clear: str becomes url, groupName or message, and tt in BitmapSizeTarget becomes result. DetailPopup reads TAG_DATETIME into dateStr and never uses it, so that line goes. FilterListObserver casts getDao() to BackgroundDao, which appears to be unnecessary, so the cast and its import go. That holds only if getDao() is already typed so that getBackgroundsByGroup resolves without it, which I need to confirm before dropping it. FilterListObserver3 already calls it without a cast.

Other call sites probably have the same literal patterns. I'll grep for "SDK_INT" with raw numbers and "== -1" on adapter positions, but I'll only touch what I can check line by line.

A test should pin down that behaviour is unchanged rather than test the names. For message 1: a render is enqueued only when both loader and renderer are non-null. For message 3 with syncSave: at SDK 29 the file path with a _data insert is taken, and above 29 the pending MediaStore insert followed by an update with is_pending 0. When the bitmap is null, releaseFinalBitmap is still called. A Robolectric-style test that sets the SDK level on each side of Q would catch any slip in the constant. Compiling cleanly is itself the main check on the renamed scopes.